Some screens and helpers need to run view-model work with their own error handling instead of the view model's default one. Helper code outside the class also needs an easy way to start non-catching work in a given view model's scope. Today neither is possible without duplicating the scope and handler setup.

BaseViewModel already offers launchCatching, which presumably routes failures to the view model's own errorHandler. It also offers launchNoCatching(onError, block), which launches in viewModelScope with a NoCatchHandler. Neither lets a caller say "catch, but send the failure here." So I am adding a launchCatching overload whose first parameter is the handler. It launches in viewModelScope with a CoroutineExceptionHandler that logs through Timber.e and then calls the caller's function. That keeps logging the same as elsewhere. A CoroutineExceptionHandler only sees uncaught failures of this root coroutine, and cancellation never reaches it, which is what I want. The function's own generic T shadows the class's UiEvent T. That is harmless, but it is worth knowing.

For helper files that are not members of the class, a companion launchNoCatching(viewModel, block) delegates to the instance method with the default onError. The work stays tied to that view model's scope, and nothing new is invented. I still need to check overload resolution. Trailing-lambda calls such as viewModel.launchCatching { … } must still pick the existing variant and not become ambiguous. A test should pin that a throwing block reaches the supplied handler and not the default errorHandler. It should also show that the static form's work is cancelled when the view model is cleared.